The video and garbage tree rows call the event bus through the opaque `EventBus.a().d(event)` and format sizes through `FormatUtil`. This makes the code hard to read and maintain. The rows should use the readable, standard event-bus API and the project's current size-formatting utility, and behave exactly as they do now.

Today the video content row formats its size with `FormatUtil.formatSize`, including when the size is zero, and logs it. When selection changes, it fills a select event with the selection flag, the tree size cast to long and the level, then dispatches it with `EventBus.a().d(event)`. I can't tell from these names what `a()` and `d()` do, though they are probably the default instance and post. I'm switching to `EventBus.getDefault().post(event)` so the intent is obvious. I'm also pointing the import and call at `SizeFormatter.formatSize`, which is where size formatting is moving.

The same swap goes into the video title, garbage child and garbage group holders. The group row keeps its blank text for zero. Nothing else in these rows changes: zero is still formatted here, and the event fields stay as they are. A test should check that the formatted string and the posted event, including its size and level, match what they were before.